The SHA class is meant to produce standard SHA-1 digests, but its output does not match the JDK's SHA-1 for the same input, so hashes it makes cannot be checked against other tools. It should give real SHA-1 results, and its docs should say so.

Within the 80-round loop, rounds with i below 20 add (a & b | ~b & d) + k1. Standard SHA-1 uses the choose function for these rounds, (b & c) | (~b & d), where b selects between c and d. Because a takes the place of c, every digest differs from SHA-1, even though the rest of the round structure looks standard. The comment above the loop carries the same wrong formula, and the class Javadoc calls the algorithm "a variant" of SHA-1, which reads as a description of the bug. I'm fixing the expression in place, correcting the comment, and changing the doc to say the class implements SHA-1. That seems better than keeping the variant and documenting it, since nobody can check its output elsewhere.

Existing hashes made with the old function will stop matching. Stored digests probably need a look. A new test compares against MessageDigest "SHA-1" for "abc", empty input, and a 150-byte buffer, which crosses a block boundary. It also checks that digest(data, 2, 16) equals hashing the copied slice.